The market and message list screens are full of unexplained literals and vague names. The page-size cutoff of 10 that ends load-more is repeated in each list screen. The 3002 result code that reloads the list after publishing capacity is repeated too, and so is the notice type used for invitations. Adapter items are cast to a type the adapter already returns, and the address-picker listener takes parameters called options1/options2/options3. The code should read clearly and keep those shared values in one agreed place, so that changing them later doesn't mean hunting through screens. Behaviour must stay exactly the same.

Right now TransportMarketListActivity hardcodes two numbers. In onActivityResult, request code 1 reloads the list only when resultCode == 3002, the code the capacity publishing screen returns. In the page-size check, size < 10 counts as the last page: it shows the "已加载完全部数据" toast, finishes load-more and disables it. The same 10 shows up in SourceMarketListActivity and MessageInvitationListActivity, and 3002 is also checked in TransportMarketActivity. When literals repeat like that they drift, and a reader has no idea 3002 is tied to a publish result. I'll point all of them at named values in com.zaldavik.constants.Constants, NOTICE_TRANSPORT_PUBLISH and DEFAULT_PAGE_SIZE, and add the import in each screen.

There are smaller readability problems too. The item click handler casts transportListAdapter.getData().get(position) to TransportModel before reading id. That cast is probably redundant because the adapter's data list is already typed, which is what the other screens suggest where the same casts come off. I still need to check the adapter's generic parameter so that removing the cast still compiles. The AdressSelectorUtil listener's onSelect parameters are named options1/2/3. I'll rename them provinceIndex, cityIndex, areaIndex, which matches the start/end province, city and area fields they're assigned to. I'm leaving startProviceIndex alone, misspelling and all, because renaming that field would reach further than this cleanup.

I considered putting a private constant in each activity. The problem is that the same values are shared across screens: the publish result code has to match whatever the publishing screen sets, and every list assumes the same page size. A single shared constants class is the better fit. I need to confirm that Constants actually declares NOTICE_TRANSPORT_PUBLISH as 3002 and DEFAULT_PAGE_SIZE as 10. Otherwise the refresh after publishing, or the end-of-paging detection, would quietly change. The same goes for the invitation notice type constant used in MessageInvitationListActivity, which has to equal 3. The nearby markAlreadyRead("3") string call stays as it is.

On edge cases, behaviour must not move at all. The null-row branch that shows "数据错误" stays. Both picker branches still fill the begin or end fields and set loadCityCode/unloadCityCode from the shown value. An empty or null result still counts as size 0 and turns load-more off. Renaming the lambda and anonymous-class parameters only matters if no inner code still refers to the old names, so I'll compile to make sure.

There isn't much logic here to unit test, but a check should pin down the constant values: 3002 for the publish result and 10 for page size. A quick manual pass should cover three things. Publishing capacity should refresh the list. A 7-item page should show the toast and stop load-more. Picking begin and end addresses should still filter correctly.